The app's singleton for region lookup and per-region implementations is called FeatureChecker, but its job is internationalization: it reports the user's Region and hands out region-specific implementations such as ShareInviteHelper and HolidayFeature. Region lookup is also reached by two names. Some callers use detectRegion and others already use getRegion. The calendar month view should use the renamed entry point and the single region accessor, and behave exactly as before: non-USA users see the localized "today" hint in today's cell, and USA users see the day number.

This month view reaches the singleton through FeatureChecker.INSTANCE in four places. Three of them fetch the ShareInviteHelper implementation with the flag true, to draw the selected circle, the scheme dot and the not-selected background. In the text-drawing path, a local reference decides whether today's cell, when it is in the displayed month, shows R.string.current_day_hint or the day number. That decision calls detectRegion(true) and compares the result with Region.USA.

The entry point is being renamed to Internationalization, and detectRegion is going away in favour of getRegion. Sibling code already uses getRegion: the target month view calls FeatureChecker.INSTANCE.getRegion(true). So this file has to move to the new name and the single accessor, or it will not compile. I am doing a straight rename and not wrapping the old name in a deprecated alias. An alias would keep two spellings alive, and two spellings are the inconsistency this work removes. I keep the local variable name featureChecker to limit churn, even though its type changes.

The main risk is meaning. I need to confirm that getRegion(true) returns exactly what detectRegion(true) returned, so that the boolean argument has the same effect. Otherwise the USA comparison could flip for some users. The StickIconManager call sites that used an unclear detectRegion$default form amount to passing false. Those sites should become getRegion(false), not true. The ShareInviteHelper lookups keep the true flag unchanged.

Every other reference has to move at the same time. That includes the range and repeat multi-month views, the target month view, the day and aims week adapters (Kotlin, where the object is called directly), StickIconManager, and any import of FeatureChecker. A test should pin down two things. For today in the current month, a non-USA region yields current_day_hint and USA yields the plain day number. Days outside the current month keep their number. It should also check that the drawing delegates still receive the ShareInviteHelper fetched with true.